The praise-avatar click handler in DailyInfoActivity compares myGender against a bare literal 2. The meaning of 2 is left to a comment, so the check is hard to read and can drift from the app's shared gender option values. It should use the project's named gender constant. Behavior must not change.

When an item in the detail list is a DailyPraise, the click handler opens a TaUserInfo profile for the praiser. It does this only if myGender == 2 and the praiser's uid differs from the current user's uid, taken from TAgent's account cache. The 2 is a magic number, and its intent lives only in the Chinese comment. The project keeps option values in OptionsConfig, so I'll import it and compare against OptionsConfig.OPTIONS_GENDER_WOMAN. This is one cleanup among several in the same effort, which also swap literals in the list adapter, the fragment, and the video export settings for named constants.

The one thing to confirm is that OPTIONS_GENDER_WOMAN really equals 2. Otherwise the gate silently flips and profile navigation from the praise list breaks. The uid comparison and the rest of the branch stay as they are. A test should check that a praise click opens a profile only for that gender value and never for the user's own uid.